When the phone is rotated on the class contacts screen, the pages are rebuilt and the screen no longer crashes, but the restored class page shows no contacts. It comes back empty because the rebuilt page has lost track of which class it belongs to. After a rotation, or any other time the system recreates the screen, each class page should still list that class's users grouped by initial letter.

Right now newInstance stores the YClazz directly in a field on the fragment, and getFriendCardFromCache reads that field to load the class's users. When the activity is recreated, the fragment manager restores the pages by constructing new fragments itself. It does not go through newInstance, so on those instances clazz is never set and the list stays empty. A plain field does not survive recreation. Arguments do, so the class has to travel in the fragment's arguments Bundle.

YClazz is probably not Parcelable or Serializable, so rather than change the model I am serialising it with GsonHelper.toJson under a "clazz" key and reading it back in doOnCreateView. The read has to happen before anything that calls getFriendCardFromCache. GsonHelper.fromJson throws a checked JSONException, which I catch and log. If that fails, clazz stays null, which is no worse than today. Any other callers of newInstance still need a look, but they keep the same signature. The existing rotation test only checks that nothing crashes. I am extending it to take the recreated page, dig out its expandable list adapter from f_contacts_exlistview, and assert that a known class member ("王老师") is still listed. That pins down that the class survives the rebuild, not just that the screen does.